When an audio detail page is opened with no source type, the current track is added with a music id made of its title joined to its video id. The id should be the plain video id, as every other producer sets it, so that track changes can parse it back to a number.

In AudioDetailsActivity, when come_type is empty, I build a Music from videoItem and call setMusicId with getVideo_title() concatenated with getVideo_id(), giving something like "News12". Every other place that builds Music sets the id to the video id alone, and on a track change the id is probably parsed back to a number. A title prefix makes that parse fail or land on the wrong item, so this fallback track is the one that breaks. I'll use String.valueOf(videoItem.getVideo_id()) and leave the other fields as they are.

I could make the parsing side tolerant by stripping non-digits, but that hides the mismatch and breaks on titles that contain digits. Keeping one id format is cleaner. The parsing path still needs a look to confirm what it expects. A test should check that a track added this way with video id 12 has music id "12", and that switching to it resolves id 12 with no parse error.